The web player method that places a note's post-it in the page is called `addLinkItem`, which hides what it does. It puts a post-it at an XPath location. Callers misread it easily. The method needs a name that states its purpose, with no change in behaviour.

The note loop in BaseBookPresenter calls `webView.addLinkItem(...)` for each note that the `continue` does not skip. It passes the access path, the note URL, key, title, content, the CSS classes for colour and content type, the presentation style, the checked flag and the title. After the loop it calls `activateDragAndDropPostit` once. In IlpJavaScriptBridge the first parameter is named `xpath` and there is a `draggable` flag, so the method places a post-it at an XPath. "Link item" does not say that. I am renaming it to `addPostitAtXPath` in the WebPlayer interface, in IlpJavaScriptBridge's override, and at this call site. I am leaving the signature and argument order exactly as they are.

The interface comment warns that eight of the ten parameters are Strings, so the order must be kept by hand. I am not reordering or wrapping the parameters here, so this stays a pure rename. I still need to check for other implementers of WebPlayer and other callers. Tests and mocks that stub the old name probably need updating too. A test should confirm that each note still gets a post-it at its access path before drag-and-drop is activated.